The face verification screen runs several liveness checks, and each one speaks a different dialect. Each detector implements FaceListener under its own method name. Each takes the project's own FaceResult type, and each reports back through different callbacks: onLivenessSuccess/onLivenessFailure here, onLiveFaceDetected/onError elsewhere. The camera pipeline is moving to ML Kit face detection, so the checks need to accept ML Kit's Face objects directly. They also need to share one listener contract and one success/failure callback pair. That way the screen can start, reset and swap any check, including a mode with no liveness check, without special cases.

Today this detector overrides processLandmarks(List<FaceResult>). It reads yaw and pitch through getYaw and getPitch and the smile value through getSmileProbability. It reports through listener.onLivenessSuccess and onLivenessFailure, both on timeout and at the end of checkActionSequence. The sibling detectors each use their own names (processFaces, onFacesDetected, onError, onLiveFaceDetected). The screen therefore can't treat them uniformly, and nothing ties them to the ML Kit detector that the camera code is switching to.

I'm settling FaceListener on onFacesDetected(List<Face>) plus start and reset, with ML Kit's Face as the input. The callbacks become onSuccess and onFailure(String). Here that means renaming the override and switching the loop to Face. Yaw maps to getHeadEulerAngleY, pitch to getHeadEulerAngleX, and the smile value to getSmilingProbability. All three timeout and mismatch paths then call onFailure with their existing messages. I'm keeping the thresholds untouched (yaw between -5 and -15, smile above 0.3). Keeping a FaceResult adapter around was the other option, but it would just add a conversion step per frame for no gain. ML Kit's getSmilingProbability is nullable, so the existing null guard stays meaningful. It returns null when classification is off, so the detector options probably need classification enabled or the smile action can never fire. Whether ML Kit's Euler-angle sign convention matches the old getYaw/getPitch deserves a look. If it doesn't, the left/right actions would swap.

The same rename touches LivenessActionDetector and FaceLivenessDetector, a new no-op detector, and the verification screen's camera wiring. The callback interface itself needs onSuccess/onFailure. A test should feed mocked Face objects with chosen Euler angles and smile probabilities. It should then assert that the recorded actions match the random sequence and produce onSuccess, that a mismatch produces onFailure with the "Action not matched" message, and that frames arriving after a timeout are ignored.